The tag-screen tests pin layout internals that are not the behaviour under test. The picture-detail test casts the grid's layout manager to a GridLayoutManager and asserts a span count of three, so any change to how the pictures are laid out breaks it even when the screen still shows the right group. The tag-page test also explains its setup in scattered inline comments. The tests should check what the screens show for a whole picture group, and the class description should say which kind of tag the fixture uses.

Right now the picture-detail test opens the model picture screen with three pictures. It checks the toolbar title "卡特320", the type label "外观" and the size label "共3张". It then looks up the RecyclerView bbs_tag_model_pic_detail, casts its layout manager to GridLayoutManager and expects a span count of 3. The test name, pictureDetailShowsTheWholeGroupThreePerRow, matches that last check. The tag-page test has two inline comments. One says tagtype 0 gets no header image. The other says only brand and model tags get the fourth used-machines tab and its red dot.

The span-count check is the fragile one. It ties the test to one layout-manager class and one column count, and neither is what the test is meant to prove. If the screen ever uses another manager, the cast fails with a ClassCastException rather than a useful assertion. The title, type and "共3张" count already show that the whole group arrived, so that is the level I want the test to stay at. I drop the grid lookup and the cast, rename the test to pictureDetailShowsTheWholeGroup, and remove the RecyclerView and GridLayoutManager imports that nothing else in this class uses.

For the tag page, I move the comment knowledge into the class Javadoc: a plain tag with three tabs and no model entries. The inline comments then go away. The assertions themselves stay as they are. They still expect bbs_tag_iv, ll_tag_model and btg_tag_cloud to be GONE, a tab count of 3, and "全部" at index 2. That keeps the fixture's meaning in one place without restating the rules for other tag types line by line.

I don't add a new grid assertion to replace the old one. A future test for the picture grid's layout should probably lay the list out and check what is visible, not inspect its manager. I also keep "共3张" as the check that the whole group shows. It is what a user actually sees, and it still fails if the screen loses pictures from the group. Other test classes are getting a similar trim of extra assertions, but this class needs nothing from them.